The play history screen builds its "Rounded.History" icon through helpers that are hard to read: `k0.c_2` creates the builder, `T_2(e0.u_2.b)` makes the fill brush, and `k0.c_2.a` and `builder.b()` add the path and build the vector. It is unclear what size, viewport or fill colour results. The icon should be built with the standard Compose vector API, so it is clear and maintainable and looks the same as before.

Right now, when the call is not busy, the code reads a cached vector from `a.a_2.e`. If that is empty, it builds one. It creates a builder via `k0.c_2("Rounded.History", false)`, wraps `e0.u_2.b` in `T_2` as the fill, traces the path with `PathBuilder`, then hands the nodes to `k0.c_2.a` and calls `builder.b()`. The result goes back into `a.a_2.e`, so later calls skip the rebuild. The path data and the caching are fine. Only the builder, fill and build calls are hard to read.

I'll use `ImageVector.Builder` directly with 24.dp by 24.dp, a 24f viewport and `autoMirror = false`. I'll use a `SolidColor(Color.Black)` fill, `addPath(path.nodes, fill = fill)` and `build()`. These are the usual defaults for Material rounded icons. I still need to confirm that the old helper produced the same size and a black fill, because that is inferred rather than stated. The `e0.T_2` import goes away and `SolidColor` comes in. `ImageVector` and `Color` must already be imported or need adding. Other uses of `k0.c_2` elsewhere probably need the same treatment. A test should check that the built vector is named "Rounded.History", is 24dp square, has one black-filled path, and is reused from the cache on the second call.